In BattleField, the ad-banner state uses the fields `itemIndex` and `column`. These names say nothing about the ad screen, so the banner navigation, language lookup and link-opening code are hard to read. The fields should be renamed so their purpose is clear. Behaviour stays the same.

Two statics drive the ad banner display. `itemIndex` is a byte that picks the row in `adDescriptions`, `adImages` and `adLinks`. `column` is an int that picks the language column. The language-filtering loop sets `column` to the preferred language's position in the filtered list, not its position in `languageCodes`. The names read like generic table indices, and that makes expressions such as `adDescriptions[itemIndex][column]` hard to follow. I'm renaming them to `adIndex` and `adLanguageIndex` rather than wrapping them in accessors or a holder object. That keeps types, initial values and every access path the same, so behaviour can't drift.

The comment in the filtering loop refers to `column`, so it needs the new name. The same is true of any other comment that names either field. Every read and write across the BattleField variants has to be updated together, including the wrap-around navigation loops, the language match against text 17, the image loading and `platformRequest`. Otherwise compilation fails. A test only needs to confirm that banner cycling and language selection behave exactly as before.